In the planner settings screen, the network error callback handles failures with its own inline logic: a "4003" session-expiry code, other error messages, and a missing response. It should follow the project's shared error handling instead, so behaviour stays consistent across screens and one place governs it.

Right now the onError callback in SetPlannerActivity decides everything by itself. If a response exists, it reads e.getMessage(). A "4003" clears the user via User.clearUser(context) and opens LoginActivity. Any other message is shown with ToastUtils.showShort. With no response at all, it shows R.string.eva_net_error. This duplicated branching drifts easily. The project already has a shared handler, Utils.errorCallBack(context, response, e), in com.zallero.eva.common.util. I'll import it and delegate to it rather than keep or tweak the local copy.

I still need to confirm that the helper covers the same cases as the inline code: the 4003 logout and redirect, the message toast, and the null-response network error. Otherwise the screen quietly changes behaviour. The imports for LoginActivity, User and ToastUtils may still be used elsewhere in the file, so I'll check before removing any. A test should cover three cases: a "4003" error leads to logout and login navigation, any other message shows a toast, and a null response shows the network-error string.